The event dispatcher in com.dormenex.client.observer is being renamed, so the promo dialog has to stop referencing the old ObserverCenter class. When an add-to-cart promo succeeds, the dialog should still broadcast its ToggleFlags (visible, not enabled), so cart listeners keep updating as before.

On a successful response, PromoDialog builds a ToggleFlags with visible set to true and enabled set to false, then posts it through ObserverCenter.post. The dispatcher in the observer package is taking a new name, EventBus, across the client. Other call sites such as CancelOrderDialog, TabIconDownloadService, ProductCommentFragment and ActiveSingleAddPriceActivity are moving to it as well. Once ObserverCenter is gone, this file won't compile until its import and the single post call point at the new class.

I'm keeping the edit mechanical: swap the import and call EventBus.post with the same ToggleFlags object. The post still fires only in that success branch, so behaviour doesn't change. I'm not adding a forwarding alias under the old name, because every caller is moving together. A check should confirm that cart observers still get ToggleFlags with visible true and enabled false after a promo succeeds. It's probably also worth searching for any remaining ObserverCenter references.